MyRadioButton does not accept a dimension resource for its custom textSize attribute. If the layout writes textSize as a reference such as @dimen/..., the view fails to parse it, because it only expects a literal value like "14.0sp". The attribute should accept dimension resources so text sizes can be shared and set per configuration. It also needs to keep handling literal values as it does today.

Right now the constructor reads the raw textSize attribute string and always cuts off the last two characters as a unit suffix. It then parses the rest as a float and passes it to setTextSize, which reads the value as sp. A resource reference comes through getAttributeValue as '@' followed by the decimal id, the same form the text attribute already handles. With a reference, the substring is not a valid float, so parsing throws and the view cannot be created. I branch on a leading '@', parse the id, and take the size from getResources().getDimension. Since that returns pixels already scaled for density and unit, I apply it with TypedValue.COMPLEX_UNIT_PX. Passing it through the single-argument setTextSize would scale it a second time as sp. Literal values keep the old suffix-stripping path.

Both checks assume a non-empty string. For the text attribute I switch from charAt(0) to startsWith("@"), so an empty value is shown as is instead of throwing. The textSize branch still uses charAt(0), and its literal path would fail on short strings anyway. A test should pin that a dimension reference gives the resource's pixel size, and that "14.0sp" still gives 14 sp.